Tests that drive the app from its launcher activity have no easy way to reach the main screen past the first-launch guide. Clicking through it is also unreliable when tests run one after another: a click can be silently swallowed because debounce state is left over from the previous test. Tests should start the app, skip the guide and get MainActivity reliably.

Today `launch()` starts the stub server, resolves the manifest's LAUNCHER activity through the package manager and opens it with `open`, returning the splash. A test that wants the main screen has to click `R.id.splash_skip` itself and then pick up the next activity. That click goes through ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. It turns the flag off on each click and posts a runnable to turn it back on. Robolectric keeps that static between tests but drops the posted re-enable, so a later test can start with clicks disabled and the skip does nothing. A real new process would start with the flag open.

I will reset `enabled` to true by reflection in `launch()`, right after starting the stub server, so every run begins the way a fresh process does. I use reflection and look the class up by name because the field is not public. I will then add a `toMain()` helper that calls `launch()`, clicks skip and returns `next()`. A test should check that two tests in a row can both reach MainActivity.